The lobby screen's wrapper variant, any id other than 0 or 1, still goes through the old surface helper on the typography/theme object. Other screens now use one shared container helper there. The lobby wrapper should use that same helper, so every screen draws its container the same way and the old entry point can go.

When `id` is neither 0 nor 1, `LobbyScreenContent` builds a fresh id-0 instance from the same `publicState`, `player`, `gameController` and `room`. It keys that instance under -149372865 through `zq1.I`, then passes it to `Typography.surface` with a color of 0L and the trailing arguments 48 and 1. Elsewhere the theming is being gathered onto `Typography`: the Council section now reads its colors from there rather than `PartyTheme`, and the Friday Files READY card wraps its content with `Typography.scaffold`. The lobby is left calling the old `surface` name.

The smallest fix is to point this call at `Typography.scaffold` with the same arguments, and to update the class comment that names the helper. I keep 0L and the trailing 1 as they are. I assume 1 is probably a default mask that lets the helper pick its own color, but that needs a look, since the READY card passes an explicit color with 0. I should search for any other `surface` callers before the old name is dropped. A test should pin down that a non-0/1 id renders the lobby body inside the container, and that ids 0 and 1 are unaffected.